The code has explicit String and BaseNode casts on values that are probably already typed that way, such as cookie.descriptor, cookie.name and entries read from typed collections. These casts are noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In MetadataBuilder, when no label attribute is present, defaultValue is set from cookie.descriptor. Otherwise it takes label.name. The TextNode built for each ParameterNode receives cookie.name. Both reads currently carry a (String) cast. The same pattern appears in the sibling FlowTransforms cleanup: one lookup in valueMap and one value returned by ListAccess.getFromEnd. I believe these fields and methods are now declared with precise types, probably String fields on the cookie type and a generic map and list helper. If so, the casts are redundant and the compiler flags them. I still need to check the declarations of cookie's fields, because if either is Object, dropping the cast will not compile.

Deleting only the casts is the smallest and clearest fix. It adds no conversion and changes no logic. Existing tests that build parameter metadata should keep passing, whether or not a label is present. A clean compile without redundant-cast warnings is the real check.